Every submit flow builds the /rizz/v1/android/vip-or-tourist job path by hand, and each one has its own copy of the job-state-to-DownloadResult mapping. The copies can drift apart, so a typo in one path or a changed mapping breaks a single feature without notice. Each feature should get its path and its result the same way.

In MusicFlowFactory.createFlow the cache key is a literal string picked by params.vip, and the emitted result comes from an inline when: New becomes Started(jobId), Failure becomes Error(code, message), and anything else becomes a bare Error(). TaskSubmitter has a private result() doing the same thing. UploadFlowBuilder and AiSaveFlow repeat that when inline, and HugFlowHelper writes the same path in several forms. The real rule for a path is the feature's name in lower case with '_' replaced by '-', under vip or tourist. So I want one jobPath(vip) on FeatureType and one DownloadResult.of(state), and I'll have every caller use them.

The paths only stay the same if every enum name maps to the old literal. AI_MUSIC gives ai-music, AI_OBJREM gives ai-objrem, AI_BABY gives ai-baby and AI_VIDEO_TRANS gives ai-video-trans. A test should pin jobPath for both vip values and check that of() maps New, Failure and any other state as the old code did.